The ad repository no longer lines up with the ad model: restoring a stored campaign status and matching an ad's target groups against request tags both use model members that have probably been renamed or dropped. The repository needs to build again, with restore and targeting behaving as before.

When the repository rebuilds an ad from a stored campaign status, it sets state, last-shown time, impression count and click count. It then also calls setShownCount with the same stored impressionCount, so both counters come from one value. The tag-targeting check passes ad.targetGroups to AdDeliveryHelper.matchesTargetGroups. The model has probably moved to a single impression counter, with no separate shown count, and renamed the target field to targets. Either way, these call sites are now stale. The stored status carries impressionCount and clickCount but no shown count, so there is no separate shown value to lose.

I am keeping this to a rename at each call site rather than adding adapter methods back to the model. With the shown-count call turned into setImpressionCount, it now repeats the call just above it. That is redundant but harmless, and it could be dropped. The targeting check keeps its logic and only reads ad.targets. I still need to check AdModel's real member names and any other callers of setShownCount or targetGroups. A test should show that a restored ad keeps the stored impression and click counts, and that tag matching still rejects ads whose targets do not match.